The permission code compares permission results against bare integers: 0 for granted in hasPermission and -1 for denied in the fragment's result handling. Comments are the only thing explaining those numbers. The checks should read as the Android framework's named grant and denial states, so they are clear without the comments.

Today PermissionHelper.hasPermission returns true below SDK 23. From 23 on, it compares context.checkSelfPermission(permission) with 0, and a comment says 0 is PERMISSION_GRANTED. PermissionFragment does the same thing when it handles results: it adds a permission to deniedPermissions when grantResults[i] equals -1, with a comment saying -1 is PERMISSION_DENIED. The logic is correct, but the literals are opaque, and the meaning lives only in comments that can drift. I import android.content.pm.PackageManager in both files and compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED.

This keeps each comparison exactly as it is: equality to granted in the helper, equality to denied in the fragment. I don't switch the fragment to "not granted", because that would change what counts as denied if any other value ever showed up. The comments about the numbers go away. The note about pre-23 install-time grants stays. Behaviour does not change, so existing tests should still hold: a granted result makes hasPermission true, and a denied result lands in deniedPermissions.